The normal-question view in the customer service SDK cannot be built in practice. Its only constructor hands no context to LinearLayout and never sets up its question and answer text views. It should be constructible from a real context, load its item layout and wire up its question and answer views, so that setting text and toggling expansion work and can be tested.

At present SkmNormalQuestionView has a protected no-argument constructor that calls super(null). Nothing inflates a layout and nothing assigns the question and answer fields. setExpanded sets answer's visibility, so it would probably throw, and the question and answer setters probably fail the same way on null fields. A LinearLayout built with a null context is not usable anyway. The fix is to take a Context and pass it to super. Then I inflate the item layout into this and look up both TextViews. I resolve the ids by name through ResourceIds, the same way the layout is found, and don't reference R directly. The layout name "skm_view_item_mormal_question" is spelled that way in the resources, so I match it as is.

The constructor stays protected. Callers outside its package therefore need a subclass, for example an anonymous one. The test in CustomerServiceTest should build the view with the application context, set a question and an answer, and collapse it. It then checks that both text views show the given strings and that the answer is GONE.